Several things on the charge screen misbehave. If a station's time list is missing, refreshing the charge info crashes instead of skipping the time options. Starting a charge on a socket whose port string has non-digit characters leaves the "starting charge" dialog stuck on screen, and the user cannot dismiss it. Repeated charge errors do not reliably show their message, because a new message view is built on every call while the error dialog is kept. Background subscriptions also keep running after the screen is closed. Each of these should behave cleanly.

The time list check reads `getTimeList() != null || getTimeList().size() == 0`. When the list is non-null the condition is always true. When it is null, the `||` evaluates `size()` on null and throws. The intent is clearly to reset `timeAdapter` only when a list exists, so the condition becomes a plain null check. A null list then skips the block rather than crashing. A test should refresh with a null time list and expect no exception.

In the start-charge path the charging dialog is made non-cancelable and shown before the port string is validated. The non-digit branch simply returns, so nothing ever closes the dialog. Only the record callbacks and showChargeFailed would normally close it. I dismiss it in that branch and also set `chargingDialog` to null. A fragment dialog dismissed before it finished creating probably ignores later `show` calls, so dropping the reference means the next attempt builds a fresh one. This relies on the earlier setup only creating the dialog when the field is null, which I still need to confirm. I also update the comment about who may close the dialog. A test should start a charge on a port string like "A1", expect the dialog gone, then start a valid charge and expect the dialog to appear.

`showChargeError` reuses `errorDialog` once created but builds a new `TextView` on every call. That probably leaves the kept dialog out of step with the view being filled in. I keep one message view in a field and reuse it, matching the dialog's lifetime. How `messageView` is attached further down still needs a look. Finally, `onDestroy` never disposes `disposables`, so pending requests can call back into a destroyed activity. I dispose them there.